The home page view still reaches the push handler through EngineConfig, while the rest of the browser now gets shared services such as settings, search engine and the current page from BrowserEngine. The push tip scheduling and display on the home page should use the same entry point, so there is one consistent access path and the pending push tip is still shown exactly once.

Today showPushTip and showPushIfNeeded each call EngineConfig.getInstance().getPushHandler(). showPushTip clears the pending flag before scheduling its delayed runnable, and the runnable later sends the tip with the computed expiry. showPushIfNeeded reads isPending and getLastType to decide whether to show a tip. Other code around the browser now reaches its shared objects through BrowserEngine.getInstance(), so this file should follow the same pattern. I'll switch all three call sites to BrowserEngine.getInstance().getPushHandler() and leave the logic alone. I won't add a local field caching the handler. That could make the pending flag set in showPushTip and the one read in showPushIfNeeded land on different instances.

Before I do this, I need to confirm that BrowserEngine exposes getPushHandler and returns the same PushHandler instance that other callers use. If it returns a different one, setPending(false) would stop guarding against the double schedule. I also need to check whether the BrowserEngine import is already present and whether the EngineConfig import becomes unused. A test should check that after showPushTip runs, isPending is false on the handler BrowserEngine returns, and that a second showPushIfNeeded call does not schedule the tip again.